The web-service call sites in the customer app each use their own local string-decoding helper to turn stored endpoint strings into URLs before a request is sent. The same job is handled by a shared utility in the common REST and services modules. Keeping two copies means they can drift apart, and every fix has to be made twice. The app's service calls should use the shared helpers, and every endpoint must still resolve to exactly the same URL it does today.

In this file, the reporte-siniestro task posts JSON to an endpoint it gets from `StringDecryptor.decrypt(..., 5)`. The second task's `doInBackground` builds its GET URL the same way, then swaps in the claim number by replacing "NUMERO_SINIESTRO" with `ignoreCase = true`. Nothing about how requests are built is wrong. The problem is where the decoder lives: it is a customer-local copy, while the shared `mx.dalnetix.mobile.myaxarest.util.SCC` provides a `decrypt(String, int)` with the same call shape.

I'm only swapping the import and the receiver of each `decrypt` call. I'm keeping the encoded literals and the shift of 5 byte-for-byte as they are, so the decoded endpoints can't change. I'm not re-encoding the strings or changing the shift, because that would turn a pure relocation into something that needs fresh verification. I could also make the local class delegate to the shared one, but that leaves a second entry point in place. Better to point the callers straight at the shared helper. The same swap has to happen in every caller: `UserWs`, `ClaimsTracking`, `UsuarioUtils` and `DetalleSaludUtils`. In `DetalleSaludUtils`, `AesCipher.encodes` also becomes `aes.encodes` from the shared services module. After that, I'll search the project for any remaining uses of `StringDecryptor` or `AesCipher` before removing them.

Some strings contain escaped characters such as `\u007f` and `\u0080`. I need to confirm that `SCC.decrypt` handles those characters the same way the old helper does. A useful test feeds each literal, with shift 5, to both the old and the new decoder and asserts the outputs are identical. A second test checks that `aes.encodes` gives the same output as `AesCipher.encodes` for a sample folio.